Calling `chongxinplay` on the YS video view before its surface exists crashes, because no player has been created yet. When it does run, the old player is only stopped, never released, and disposing the view leaves it in place. Replay should be harmless when there is no player, and old players should be freed.

Today `chongxinplay` calls `player.stopRealPlay()` straight away. `player` is first created in `surfaceCreated`, so calling it before the surface exists dereferences null. After stopping, it builds a new player from the parsed serial and camera number. The old instance is never released, so each replay probably leaks native player resources. `dispose` stops and releases the player but keeps the field set and leaves `mHandler` with queued work. Anything still posted may then act on a released player.

I could create a player on demand in `chongxinplay`, but the view has no surface to show it on yet. So the method logs an error and returns when `player` is null. Otherwise it stops and then releases the old player before replacing it. `dispose` nulls `player` and clears all `mHandler` callbacks and messages. Tests should check that a replay on a view with no surface returns a result instead of failing. They should also check that after a real replay the old player is both stopped and released, and the new one plays the parsed address.